This utility class still builds on our own in-house protocol and transport types, and on their custom unsupported-transport exception. Meanwhile the generated service structs, such as the callback and service-list results, and the WhisperLink transport itself are moving to the standard Apache Thrift classes. Mixed types will not compile together. Callers also cannot hand a Thrift transport to the protocol factory or to the response-header wrapper. I want this utility to speak Thrift's protocol, transport and exception types throughout. Its behaviour should stay the same: the same protocol names are accepted, and the same connections fail quietly when a remote call fails.

Right now this class works entirely with the in-house abstractions. createProtocol takes a Transport and returns a Protocol. It maps "bp", "cp" and "jp" to BinaryProtocol, CompactProtocol and JsonProtocol. It returns null for empty, null or unsupported names, and "sjp" is already turned away by isSupportedProtocol. wrapResponseHeaderTransport takes a Transport and returns a Protocol. It rejects a WhisperLinkTransport with UnsupportedTransportException and otherwise wraps the transport in ResponseHeaderTransport. openRegistrarConnection declares that same exception. The device-connect helper, the Registrar getDevice lookup and the getServices description lookup each catch it, log, and either return false or fall through with a null result.

The need comes from the rest of the codebase. WhisperLinkTransport now holds a TProtocol and a TTransport. The service structs now read and write through TProtocol, TField, TList and TStruct, and they throw TException. Once the generated clients reached through ServiceSnapshot throw TException from getDevice and getServices, the existing catch clauses no longer match what the calls can throw. The old signatures here also no longer line up with the transport types callers hold.

I could keep the in-house types and put adapters between the two worlds. That would mean wrapping every TTransport on the way in and every Protocol on the way out, for no benefit, since the other layers have already moved. So I am doing a direct swap. TBinaryProtocol, TCompactProtocol and TJSONProtocol replace the three concrete protocols, each still built directly on the connection. TException replaces UnsupportedTransportException in every throws and catch clause. TException is broad and also covers transport and protocol failures that the old exception did not name. In each catch site that is what I want, because a failed remote call to the Registrar or DeviceManager should be logged and degrade the same way whatever the cause. The WhisperLinkTransport check in wrapResponseHeaderTransport keeps its message and now throws a plain TException. Callers that catch TException still see it.

The protocol name mapping and the null returns for empty or unsupported names do not change, so createProtocol's contract for callers stays the same. The finally blocks that close snapshots are untouched. wrapResponseHeaderTransport now declares TProtocol as its return type, so ResponseHeaderTransport has to be usable as a TProtocol and take a TTransport. That class probably needs a look to confirm it has been moved over as well. The Javadoc on openRegistrarConnection and wrapResponseHeaderTransport still names UnsupportedTransportException and should be brought in line so the docs match the new throws clauses.

Beyond this file, every caller of createProtocol, openRegistrarConnection and wrapResponseHeaderTransport has to pass TTransport and handle TException. The client factories behind ServiceSnapshot must produce clients whose methods throw TException. Any remaining imports of the old protocol, errors and basetransport packages elsewhere need tracking down.

Tests should pin down that createProtocol returns a TBinaryProtocol, TCompactProtocol and TJSONProtocol for "bp", "cp" and "jp". It should return null for null, empty and "sjp". A WhisperLinkTransport passed to wrapResponseHeaderTransport should raise a TException carrying the base-layer message, and any other transport should be wrapped. A Registrar client that throws TException from getDevice or getServices should lead to a logged failure and a null or empty result rather than a propagated exception. The device-connect path should return false in that case.